The icon search callback is a class with an unclear, compiler-style name, `IconSearchActivity$1`, and a field named `this$0`. The activity's export method is named `ExportImage`. These are hard to read and awkward to reference from tests and from the click listener. Give them descriptive names and conventional casing without changing behavior.

Right now the item-click listener handles kind 5 by casting its target to `IconSearchActivity$1`. It then calls `ExportImage` on that target's `this$0` field, which is the IconSearchActivity. The callback class also stores the activity twice: once in `this$0` and once in the inherited `activity` field. I'm renaming the callback to `IconSearchCallback` and its outer reference to `activity`. That matches how the other search callbacks are named, for example StickerSearchCallback and AvatarAlbumCallback. The listener then reaches the export through `activity.exportImage`.

The field rename shadows the superclass field. So the constructor has to set both, the local one directly and the inherited one through `super.activity`. The activity method needs renaming to `exportImage`, and the tests that construct the callback need the new type. The adapter is still created with `this` as the target, so the cast keeps working. Tests should confirm that an icon response still fills the recycler view and that load-more still reaches the right callback. The callback index the test uses for the second page probably shifts and needs checking.